In ShareHomeworkAdapter, every read from the item list casts to SentExam, even though the list already holds that type. The casts add noise to getServerId and getView, and IDE or lint passes flag them as redundant. The same kind of leftover cast sits in several other adapters. Behaviour must stay exactly the same. The goal is cleaner code that reads faster and warns less.

Right now getServerId and the row-binding code in getView wrap every mItems.get(position) in a cast to SentExam before calling serverId(), created(), title(), authorName(), favorited(), downloaded() and message(). The casts are probably left from a time when the list was raw or typed more loosely. If mItems is declared with SentExam as its element type, they do nothing at runtime and only hurt readability, especially in the message check, which nests parentheses around the cast twice. I need to confirm that mItems's declared element type really is SentExam, or the code won't compile once the casts go. I'm only dropping the casts. I'm not pulling the item into a local variable, so that the change stays purely mechanical and easy to check.

Everything else stays as it is. That covers the date formatting through DateFormat.getDateInstance(), the localizedCount calls, and the empty-string check on message(), which still assumes message() is non-null. Whether the message view is shown or hidden also stays the same. I'm making the same cleanup in the sibling adapters:
- StudyLogDetailAdapter.getItem
- RecentExamPageAdapter, covering the UserExam cast and a redundant double cast on the progress percent
- ChooseRandomAdapter and ChooseSequenceAdapter
- ShareRecipientsAdapter's ImageView cast

Since behaviour is unchanged, a test only needs to pin down that the rows still bind the same text and visibility as before.